The painter picks the side for the second line of a double bond with its own small rule. If the bond is in a ring, the line goes toward the centroid of the smallest ring that holds both atoms. Otherwise it goes toward the side with more substituents. This often differs from the placement the rest of the rendering code uses. Fused and bridged ring systems can get a different side, and so can bonds whose neighbours are laid out asymmetrically. The same structure then looks different depending on which painter draws it. Double-bond placement here should match the shared, established rules.

Today `sideOf` does all the work itself. It scans the SSSR for the smallest ring that contains both bond atoms. If one is found, it averages that ring's screen coordinates and returns the sign of the centroid's position along the normal (-vy, vx). If not, it sums the sides of every other ligand of the two atoms and returns the signum, so a tie gives 0. The helper `side` uses a 1e-6 threshold. Screen coordinates are recomputed through `sx`/`sy` on every call. The logic is reasonable, but it duplicates, and differs from, what `AromatiCalc.calcDoubleBondSidedness` already decides from the rings and neighbours of a bond. That difference is the cause of the inconsistency.

I will delegate to `AromatiCalc` rather than tune the local heuristic. Tuning would mean chasing every special case the shared code already handles, and the two would drift apart again. The `AromatiCalc` constructor takes an array of screen points plus the molecule. `calcDoubleBondSidedness` also wants the two atoms, their points, the SSSR and the per-atom SSSR indexes. So during painting setup, right after the SSSR is computed, I will build a `DPoint3[] screenPts` from `sx(a)`, `sy(a)` for all n atoms. I will also fetch `mol.getSSSRIdxesForAtoms()` into `atomRings`. Both are kept as fields so `sideOf` can reach them without changing its signature. They have to be filled before the bond loop that calls `sideOf`, and that order holds. The z coordinate is set to 0 because everything is in screen space.

The tricky part is the sign convention. `AromatiCalc` returns its own side value, and I should not assume that value means "along (-uy, ux)". To translate it, I take a reference point off the bond midpoint, displaced by (-vy, vx). I ask `AromatiCalc.getBondSideToPoint(p1, p2, normalSide)` which side that point lies on. If it equals the returned sidedness, the answer is +1, otherwise -1. A 0 from `calcDoubleBondSidedness` passes through as 0, meaning a centered double bond, so callers keep their existing contract of +1, -1 or 0. With the local logic gone, `side` is no longer used and can be deleted. The `sssr` parameter still passes through.

For edge cases: the SSSR is an empty array when the molecule has no bonds. `getSSSRIdxesForAtoms` is called unconditionally, so I should check how it behaves for an empty or bondless molecule, though `sideOf` is never reached in that case anyway. The reference point uses the raw, unnormalized bond vector. That is fine for a side test, but a zero-length bond after projection would make the reference point coincide with the midpoint. It is worth checking what `getBondSideToPoint` returns then. A fresh `AromatiCalc` per double bond is cheap enough for now, but it could be hoisted if profiling ever shows otherwise.

Tests should pin these cases. In benzene and in naphthalene, including the fusion bond, every inner line should fall toward the ring the shared rules choose. An acyclic double bond with substituents on one side should put the line on that side. A symmetric case such as ethene or a terminal =O should come out centered. A regression check should also confirm that rotating the drawing keeps the line on the same chemical side.